Sorting the document list by size gives the wrong order, because each record keeps whatever size value it was given instead of how much its page files actually take on disk. A record's size should be the total size of its page image files, so the size sort reflects real document size.

Today the FileDao mapping to ContentValues writes the bean's `size` field straight into the SIZE column. Nothing keeps that field in step with the pages the record holds, so the size sort reflects a stored number rather than the files. Every record already carries its pages as a JSON string array in `images`. I plan to parse that array with Gson when the row is written and store the summed `File.length()` of each path. Doing it at write time keeps the sort query unchanged.

For edge cases, a null path becomes an empty path, whose `length()` is 0. A missing file also counts as 0. When `images` is null I keep the bean's own `size`. The test helper stops taking a size and takes a picture instead. The sort test then saves records whose pages are images of different dimensions, and it should confirm that ordering by size follows the bytes on disk in both directions.